When a profile in a list changes only its photos, free texts, tags, status or flags such as photo-liked or poke state, the list does not refresh that row. The row keeps showing stale content. Such updates should be detected as content changes so the item redraws.

The diff callback's areContentsTheSame currently returns oldItem == newItem. Its own comment admits that equals ignores photos, texts and flags, so a profile differing only there is judged unchanged and never rebound. Changing Profile's equals would fix this too, but equals probably also drives areItemsTheSame, sets and map lookups elsewhere. Widening it could break identity semantics in places I would still need to review, so I keep the fix local to the diff callback. I keep the equals check and also compare profilePhotoId, photos, freeTexts, tags, status, wasPhotoLiked, isCompleted, photoPokeSent, photoPokeAvailable, isProfileInteractionsEnabled and fillRate.

The list and collection comparisons depend on the element types having value equality. I should check that photos and tags compare by value, not by reference. A test should build two profiles that are equal under equals but differ in one of these fields, and assert that areContentsTheSame returns false. Identical copies should still return true.